The click handlers that log analytics events (enhance save, per-face saves, tutorial dismiss) reach into the analytics object's internal field and call an unnamed method with a row of positional arguments (null, event name, bundle, false, true, null). Setup also reads the Firebase app's raw context field after a separate check call. This is hard to read, easy to get wrong, and tied to internals that can change. Each event should go through the public Firebase logging call and the app's public context accessor, with the same event names and parameters logged as before.

Today every logging spot in this listener follows one pattern. It checks whether the shared analytics instance in `nd.a_2.a` is null. If so, it takes the lock `nd.a_2.b`, checks again, gets the Firebase app from `hd.d_2.b()`, calls `firebaseApp.a()`, and builds `FirebaseAnalytics.getInstance(firebaseApp.a)` from the app's field. It then passes the instance through `z.d_2.e`, probably a non-null assertion, and logs with `firebaseAnalytics.a.d(null, NAME, bundle, false, true, null)`. The holder's names are unclear, but what the code does is plain. Four events follow this pattern: `EDITOR_ENHANCE_CLICK_SAVE`, `EDITOR_ENHANCE_SAVE_IMAGE` for the AllFaces save target, `EDITOR_ENHANCE_SAVE_FACE` for SingleFace, and `TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS` before the banner is hidden.

The problem is that the logging goes around the public API. `a.d(...)` is an internal delegate, and the flags `false` and `true` and the two nulls carry no meaning at the call site. Nothing stops someone from swapping them or passing a different origin. The same goes for `firebaseApp.a()` followed by reading `firebaseApp.a`: it is a lifecycle check plus a raw field read, which the app exposes as `getApplicationContext()`. I want each call site to read as "get the context, log this event with this bundle", which is what `logEvent(name, bundle)` and `getApplicationContext()` express.

The repetition does invite a shared helper. I am not pulling one out here. The same block appears in the other click listeners, such as ActivityClickListener, MixedActionClickListener, DismissClickListener and RatingClickListener. A helper would touch the lazy-init holder everywhere at once and mix a structural refactor into what should be an API-usage cleanup. So I keep the double-checked locking, the `nd.a_2` holder and the `z.d_2.e` check in this file exactly as they are. I change only how the context is read and how the event is sent. A helper can come later on top of this.

A few things need confirming. First, that `getApplicationContext()` performs the same not-deleted check that the explicit `firebaseApp.a()` call did. If it does, dropping that call changes nothing when a deleted app is used; I still need to look at that. Second, that `logEvent` forwards to the same internal call with the same flag values. If it does not, events could be tagged differently upstream. Event names and bundle contents stay identical in all four places, including the per-face bundle for AllFaces and the separate id and model parameters for SingleFace. The save flow that follows is untouched: the direct-save check and the download dialog with source "enhance_image". So are the tutorial path's `hideBannerAndResetStatusBar` and the `DismissContentJob` launch.

Beyond this listener, the same rewrite has to go to every other listener with this pattern so the codebase does not mix both styles. Some of those files use a differently named holder, which moves to the Kotlin extension's instance and lock along with this change. It is worth searching the rest of the project for any remaining `.a.d(null,` logging calls and `firebaseApp.a()` checks.

A test should mock `FirebaseAnalytics`, trigger each click case, and assert that `logEvent` is called once with the expected name and a bundle holding the expected keys. For the enhance save, it should check the branching: AllFaces logs both the click and `EDITOR_ENHANCE_SAVE_IMAGE`, SingleFace logs the click and `EDITOR_ENHANCE_SAVE_FACE`, and any other target logs only the click. It should also check that the shared instance is created once across repeated clicks, and that the tutorial dismiss still hides the banner after logging.